In the directions frame class, the zero-argument dispatch methods apply0 and match0 name their ModuleMethod parameter `proc2`. The stray numeric suffix suggests a second `proc` that does not exist. The sibling frame classes for Screen1 and placedescription are being tidied the same way. The goal is consistent, readable naming across the frames, with no change in behaviour.

Right now apply0 switches on `proc2.selector` and dispatches each selector. Selector 16 runs `$define`, 29, 32 and 35 go to the click handlers on `$main`, and the other selectors from 15 up go to static `directions.lambdaN` methods. Anything else falls through to `super.apply0(proc2)`. match0 lists the accepted zero-argument selectors, sets `$ctx.proc` and `$ctx.pc = 0`, returns 0, and otherwise defers to `super.match0`. The only problem is the parameter name. Nothing in either method shadows a `proc`, so the suffix carries no meaning. I rename it to `proc` in both methods and touch every use: the switch, the `$ctx.proc` assignment and both super calls. I leave the selector lists and the case bodies exactly as they are.

I keep this to a plain rename rather than folding in anything else, such as merging the case labels or reworking the javadoc. The javadoc already describes the behaviour without naming the parameter, so it stays accurate. Screen1$frame and placedescription$frame get the identical rename so the three frames read alike. Since behaviour is unchanged, a compile plus the existing dispatch tests should be enough. Any test should still confirm that each selector match0 accepts is also handled by apply0, and that an unknown selector reaches ModuleBody.